The fragment loading-dialog task is out of step with the rest of the common code. It imports LoadingDialog from its old package and reads InitFragment fields by names that were renamed, so the code no longer compiles. It needs to match the renamed handler and host-context fields so fragments can show and dismiss the loading dialog again.

FragmentDialogTask switches on mode. In case 0 it dismisses the fragment's loadingDialog if there is one. In the default case it creates a LoadingDialog the first time, passing fragment.context, and then shows it. Both branches also read InitFragment.handler into a local. Three names are now stale. LoadingDialog lives under dialog rather than app.loading. The static handler is now mainHandler. The fragment's context field is now hostContext, which is the name BaseFragment declares.

The sibling DialogTask is switching to activeActivity and the new import in the same way, and ToastTask is switching to activeActivity. So I am updating the import and renaming the field reads, with no change to behaviour. I could have routed this through the getMContext() accessor that BaseFragment gains. But the task already reads fields such as loadingDialog directly, so reading hostContext directly keeps the file consistent. The handler local is never used. I am keeping it renamed rather than deleting it, and whether it matters still needs a look. A test should show that the dialog is created once with hostContext, is reused on later calls, and is dismissed in mode 0.